Formatting an RNC schema can return text edits that overlap, which LSP forbids, so clients may reject the result or apply it wrongly. An empty block such as "{ }" gets two edits for the same gap between its braces. The whitespace passes that run after the token rules, such as trimming trailing whitespace or final newlines, scan the original text and can also edit a gap a token rule already rewrote. The formatter should return a set of non-overlapping edits that still produces the intended layout.

The token rules write edits into a shared list. For a { whose next meaningful token is }, the code pushes true onto singleLineBlocks and then calls replaceWhitespaceAfter with a single space. Pushing true already makes the } side write that space, so the one gap ends up with two edits covering the same range. The fix here is to drop the call on the { side. The closing side then makes the gap's only edit, and the stack push keeps the two stacks balanced as before.

The later passes are a separate source of overlap. They work on the original text, so trimTrailingWhitespace or trimFinalNewlines can target whitespace that a token rule has already replaced. I could make each pass aware of the token edits, but that spreads the logic across every pass. Instead I'll record how many edits exist before these passes run. Afterwards I'll remove any edit added by the passes that overlaps one of the token edits. The token edits win because they carry the real layout decision. I only filter the later ones against the token edits and do not compare the later ones with each other.

The overlap test has to be strict. Two ranges overlap only when each one starts before the other ends, comparing line first and then character. An insert placed exactly at the start or end of another edit does not count, so inserts that touch a token edit survive. Tests should check three things: an empty block yields exactly one edit for its gap, trailing whitespace inside a rewritten gap gives no second edit, and the returned edits apply cleanly to the expected output.